On the PoS orders screen, the periodic refresh of the ticket-printer service keeps piling up observers. Each refresh round, roughly every 16.7 minutes, subscribes another ticket-printer observer to the realtime sync state and never unsubscribes the earlier ones. Over a long shift, every sync-state change then fires the ticket-printer logic several times. Re-running the screen setup can also start a second refresh loop on top of the first. There should be exactly one active ticket-printer subscription and one refresh loop at any time, and the subscription should be dropped when the loop is cancelled.

Right now the setup code launches a lifecycle coroutine that takes `viewModel.session.realtimeSync.distinct()` and loops while `isActive && !isLeaving`. In every pass it builds a new `TicketPrinterObserver(this@PoSOrdersActivity, 0, restaurantId)` and calls `observe` on the sync state, then waits 1000 × 1000 ms. Nothing ever removes the previous observer, so after n rounds there are n observers bound to the activity's lifecycle, and each sync emission runs the printer logic n times. I also can't rule out that this setup block runs more than once, for example on re-entry. If it does, an older loop keeps running next to the new one.

I'll create the observer once, before the loop. In each round I'll remove it and then observe it again. That keeps the intended periodic "refresh" behaviour, since LiveData re-delivers the current value to a newly attached observer, while holding the count at one. I could have dropped the re-observe and subscribed once. But the loop exists on purpose to re-kick the worker, so I'm keeping its rhythm. To stop duplicate loops, I'll keep the coroutine's `Job` in a field (read from `coroutineContext[Job]` inside the block) and cancel the previous one before launching. That works only if `launchInLifecycle` runs the block in a coroutine that has a Job, which is probably true but worth a check.

When the loop is cancelled, `delay` throws `CancellationException`. I'll catch it, remove the observer, and rethrow so the cancellation still propagates. Because of that rethrow, the "STOPED" log after the loop only runs when the loop ends normally through `isLeaving`. In that path the observer stays attached until the lifecycle destroys it, which is probably acceptable but worth looking at. A test should confirm that after several refresh rounds the sync state has one ticket-printer observer. It should also confirm that re-running setup leaves only one loop, and that cancelling the job detaches the observer.